The backend tests each rebuild the local backend's address from its port, and each repeats the same shared-preferences edit to point one "MyPref" URL setting at a different path. This noise hides what the tests are checking. Each test should state only which setting it redirects and where, without the boilerplate.

In MessagesTest, aReplyWithoutIdTimeAndDateStoresNothing builds its own base string from backend.port(). It then twice edits the "MyPref" preferences with putString("admin_url", …).commit() to switch between the home page and the admin path. LoginTest does the same, and ScreensTest and PostResponseAsyncTaskTest also rebuild the address from backend.port(). WithBackend's startBackend already computes the identical base, but only as a local variable. I'll keep that value in a protected field named base, documented as ending in "/". I'll also add a setting(key, value) helper on WithBackend that performs a single-key commit. That way every subclass reads the same address and expresses each redirect in one line.

commit() stays: the test calls sendMessage right after the edit, and the edit puts the new admin_url in place in memory before the request goes out, as apply() would too. LoginTest's chained edit of two keys becomes two setting calls, which should behave the same. No new test is needed. The existing assertions, such as waiting for list.getCount() == 4 and the download URI comparison, should pass unchanged.